The cart bottom sheet, like several other screens and widgets, gets its strings, drawables, colours and view ids through separate holder objects (StringResources, DrawableResources, ColorResources, BottomSheetIds, and elsewhere LayoutResources and ViewIds). It also keeps its event subscriptions in a home-grown EventSubscription type. This indirection hides where a resource really lives, weakens IDE and lint support, and keeps the app tied to wrappers that are meant to go away. The cart sheet should refer to the app's standard Android resources and the standard reactive subscription type directly, and its behaviour should stay the same.

Today every resource lookup in the cart sheet goes through a holder. The close icon's image name comes from StringResources.closeIconImageName, and its placeholder and tint come from DrawableResources and ColorResources. The discount title, checkout button text, suppressed-error text and all the checkout-block messages come from StringResources keys. The two FrameLayouts found in onBottomSheetShow use BottomSheetIds.bottomSheet and BottomSheetIds.container. The two subscription fields, cartModifiedSubscription and errorSubscription, are declared as EventSubscription. None of this adds behaviour. It is one more hop between the code and the generated R class. The neighbouring files, QuickOrderFragment, StoredValueHeaderWidget and OrderTimeFragment, have the same pattern with LayoutResources and ViewIds, so this is one sweep across the codebase and not a one-off.

I want the sheet to import the app's R class, com.norsarel.ao.R, and use R.string, R.drawable, R.color and R.id directly, keeping every resource name as it is now. Keeping the names matters. The holders were probably thin aliases, so each StringResources.x becomes R.string.x, including odd ones such as Cart_Order_Message. I will still check that every name actually exists in R, because a holder could have pointed at a resource under a different name. The bottom sheet ids show that this happens. BottomSheetIds.bottomSheet does not map to a same-named id. It has to become R.id.design_bottom_sheet, the frame that BottomSheetBehavior.from expects. BottomSheetIds.container becomes R.id.container. If either lookup quietly returns null, the existing null checks keep it from crashing, but the sheet would lose its non-hideable behaviour or its pinned content. So these two lookups are the part I trust least.

I could keep the holders and just deprecate them, but that leaves two ways to name the same resource. Rewriting call sites in place is mechanical, easy to review, and lets the holder objects be deleted once no file imports them. The same reasoning applies to the subscription type. The fields become io.reactivex.disposables.Disposable, the standard RxJava handle. QuickOrderFragment moves from ItemStream to com.annimon.stream.Stream and from UnitValue to kotlin.Unit in the same way.

The subscription change reaches past the field declarations. Wherever these fields are assigned, the subscribe call has to return a Disposable. Wherever they are torn down, the old unsubscribe or cancel call has to become dispose(), and any null handling should stay as it is now. I still need to look at those sites and at the event source's API, since a mismatched type there would fail to compile, or worse, leak a subscription after the sheet is dismissed.

The text logic stays the same. headerText still picks a message per CheckoutBlockReason. For TOTALS it still appends the formatted subtotalBelowMin or subtotalAboveMax after the minimum or maximum message. The opening-time message still falls back to checkoutBlockedDateMessage when the opening text is null or empty. The min and max subtotal labels, the colon-formatted subtotal, and the order-message fallback are unchanged apart from the key source. Other files in the same sweep need the same edits, and the holder and EventSubscription types can only go away once nothing refers to them.

For tests, I want to confirm that the sheet finds its design_bottom_sheet and container frames, becomes non-hideable, and re-parents its content. Each block reason should produce the expected localized header text. The close icon load config should carry the same name, placeholder and tint ids. Both subscriptions should be disposed when the sheet goes away.